The line-reading loop in the train e-ticket PDF reader is harder to follow than it needs to be. The line text variable is declared well before it is assigned. The step-result flag has a misspelled, meaningless name, "isTure". I want this loop tidied so its intent reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over contentList, each row's text is built in lineContentBuilder, and the result goes into lineContent. Right now lineContent is declared without a value at the top of the iteration and only assigned after the builder loop finishes. Nothing uses it in between, so declaring it at the point of assignment is equivalent and keeps its scope obvious. The boolean returned by setDataWithLineStr decides whether lineIndex advances. Its current name, isTure, looks like a typo of "isTrue" and says nothing about its role. I'll rename it stepDone, because true means the current step consumed the line and the reader moves on.

This is a pure rename and relocation. The checks on lineIndex 6 and the refunded-amount step that bump the index come before the call, and they stay untouched, as does the existing comment describing the step semantics. Both variables are locals, so no other code refers to them. Existing parsing tests on sample tickets should pass unchanged; nothing new needs pinning down.